The chapter-cache presenter, ReadPresenter2, builds its reactive chains with a type imported as `b.a.af` and single-letter calls such as `.a`, `.c` and `.d`. These names are unclear and do not match the `io.reactivex` API the file already imports, so the chapter loading and download code is hard to read and probably does not build. Chapter listing from the database and batched chapter downloads should use the standard RxJava calls, and their behaviour should stay the same.

In `loadChaptersFromDb`, the presenter takes the single value from `getBookChapters(bookId)` and runs a `Consumer` once over the whole chapter list as a side effect. It then passes the list through `ChapterListConverter::convert` and finishes with a pair of lambdas that call `showChapters` or log through `LogUtils.error`. The download path collects one `getChapterInfo` task per page into `tasks` and each title into `flags`. It combines the tasks with a static call on `af`, moves the work to one scheduler, observes on another, and attaches a `Subscriber<Object>`. That subscriber starts at the first title and, on each `onNext`, saves the result under `currentId` before advancing it. Read as RxJava, these map to `doOnSuccess`, `compose` and `subscribe` on the Single. The batch maps to `Single.concat(tasks)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The choice of `concat` over `merge` is the important one. The subscriber pairs each emission with the next title from `flags`, so results must arrive in task order. Merging could store chapter text under the wrong title. I write the schedulers fully qualified so I don't need new imports. Other call sites need the same renaming; ReadActivity gets the same `compose`/`subscribe` treatment. I still need to confirm that `ChapterListConverter.convert` has a signature `compose` accepts. A test should check that downloaded chapters are saved under their matching titles in order, that stored chapters reach `showChapters`, and that an error is logged rather than shown.